The home-screen tests do not yet cover two behaviours users rely on. First, when the account reloads in the background and the doctor's practice gains a new link, the practice tab should offer that link under "more" without a restart, and tapping it should open the right page. Second, opening the OTV page with no network should tell the user there is no internet connection and must not leave a busy spinner on screen. I want regression tests that pin both down, so a later change cannot quietly break either one.

The home services tests already drive the tabbed home screen through helpers such as signIn, tab, click, list, row, tap, next and awaitNext. They check that a practice link opens a VIEW intent with the expected URL. What they never do is change the account after the practice tab has been built, and they never open the OTV page while offline. Those are the two gaps I want to close, and I can close both from the test side.

For the link case, I will sign in, take the PraxisFragment's view, and then act like a reload. I add a second DoctorLink ("Notdienst") to AccountSource's lastKnownAccount.doctor.links and post an AppMessageEvent named "account_reloaded" with type "account" through AppMessageService. The fragment probably listens for that event and rebuilds its menu. Because delivery may be posted to the main looper, I will idle the Looper before clicking "more" and then "Notdienst". The assertion should be on the data string of the next started intent, which makes it the new link's URL and not just any link. Going through the real message service fits better than calling a refresh method on the fragment directly. It tests the path a real reload takes, and the test stays independent of how the fragment refreshes itself.

For the OTV case, I sign in with has_otv set to "true" so the OTV row appears. I find the ListInfoOTV row by scanning the adapter and not by a fixed position, since the row order can shift with other home content. I tap it and capture the resulting intent with awaitNext. Before starting OTVActivity with that intent, I set the shadow ConnectivityManager's active network info to null so the activity sees no connection.

The test checks two things. The alert text must equal the "error_no_internet_connection" string resource, and no shown ProgressDialog may still be showing. The second check is the one that matters. A screen that shows the error but leaves its progress dialog spinning behind it looks frozen to the user. ShadowDialog.getShownDialogs lets me look at every dialog shown, not just the latest one, so a spinner hidden under the alert still fails the test.

These need imports for ProgressDialog, Context, ConnectivityManager, DoctorLink, AppMessageEvent, AppMessageService and ShadowDialog. No production code changes here. If either test fails, that points to real app behaviour that needs fixing, so I will run both against the current code and see.